Sharing a web link to WeChat through the share scheme fails when the page supplies no thumbnail (no thumbData, imageData or imageUrl). The share never reaches WeChat and the page gets no proper answer. A link without a picture should still open WeChat with the link. Bad image data or bad params should also report an error to the page instead of failing silently.

In ShareHandlerTask, the link path picks thumbUrl from the first non-empty of thumbData, imageData and imageUrl, then calls ImageLoader.load with thumbUrl!!. When all three are empty, that throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and no share request is ever built. I want a missing thumbnail to mean "send with no thumbnail". So when thumbUrl is null, I call ShareImageTask(share, parseObject).onBitmap(null) directly. That keeps one place that builds and sends the message, rather than duplicating the message-building outside the loader callback. I still need to confirm that onBitmap copes with a null bitmap, and it probably does, since a failed load must already reach it.

While in here, I'll fix the silent failures. The IOException branches in the image path only print a stack trace, so they should call WXEntryActivity.callback.onError like the JSONException branches. The JSONException catches in the link path and the later block should report "params is invalid". In the later block, it should also return@let instead of falling through and parsing the payload again.

For the test, I'll give the shareLink helper a thumbnail flag that defaults to true, so the existing tests keep their payload. The new test installs the messenger, shares a link with no thumbnail, and waits for WeChat to be started. It then reads SendMessageToWX.Req from the extras and checks that the WXWebpageObject webpageUrl is the shared link.